The tutorial screens start their caption field as a freshly allocated empty String. The constructor then replaces it with the localized text right away, so the allocation is wasted and misleads the reader. The caption assignment also has redundant parentheses. All three tutorial steps should read cleanly, and their visible behaviour should stay the same.

In TutorialStepThree, caption is declared with an initializer of new String(). The constructor then overwrites it with the result of texts.getText for "TID_TUT_SCREEN_3" before it is passed to textBox.setText. The empty string is never observed by anything in this constructor. Between the field initializer and that assignment, only the TutorialFlags write and loadFrames() run, and loadFrames() probably doesn't read caption, but I should check that. So I'll drop the initializer and let the field default to null until the assignment. I prefer that to using a "" literal, because any value there suggests it matters. I'll also remove the extra parentheses around the getText call.

TutorialStepOne and TutorialStepTwo have the same new String() initializer, so they get the same treatment for consistency. The risk is a null caption if getText can return null or something reads the field earlier. Before, a null from getText would already have overwritten the empty string, so nothing changes there. A test should assert that the text box still shows the localized tutorial text.